The parameters of the Retrofit API interface have been renamed to match the field names the server expects. The notice, message, order-list and system-message calls in this service repository still pass the old argument names, so the module no longer builds.

These calls should work again against the renamed API. Each one must keep sending the same values it sends today, with the login key in its login slot. Nothing the screens see should change: they should get the same flows and the same single emitted result per collection.

Today each repository function here wraps one `getRetroApi()` call in a cold `flow`, emits the result once, and moves the work to `Dispatchers.IO` with `flowOn`. The calls use named arguments from the old interface:

- `loginKey` everywhere.
- `titleStartDateTicks` for the date ticks in the notice-board, notice-read, driver/shop message and system-message calls.
- `noticeId` in `setNoticeRead`.
- `orderNo`, `PageNo`, `orderTicks` and `searchKey` in `getOrderList`.
- `pageNo` in `getSystemMessage`.

Now that the interface uses the server's field names, none of these names resolve any more.

The fix is to rename each named argument to its new counterpart and leave every value alone:

- `loginKey` becomes `__lk`.
- The ticks go to `nid` for notices and to `msgId` for the driver/shop messages.
- `noticeId` goes to `targetId`.
- In `getOrderList`, the order call takes `companyId` = 0, `pageNo`, `recvOrderId` and `recvDateTime`.
- `getSystemMessage` passes its page number as `jobType`.

I stay with named arguments and do not fall back to positional ones like those `NoticeDetailRepository` used. The interface carries leading header parameters, `__ak`, `__pr` and `__et`, which probably have defaults. Named calls let me skip them and stay correct if their order changes. `NoticeDetailRepository` is moving to named arguments for the same reason.

The values themselves do not change, but some of the new slot names read oddly against what goes into them:

- `searchKey` into `recvDateTime`
- `orderTicks` into `recvOrderId`
- `pageNo` into `jobType`
- dateTicks into `nid`

I keep the current values so behaviour is preserved. The meaning of these slots still needs a check against the server's procedure parameters. The comment in `getOrderList` also has to change: the field always sent as 0 is now `sel_company_id`, reached through `companyId`, not `orderNo`.

Other callers need the same treatment:

- `NoticeDetailRepository`: notice board, notice save and shop search.
- `DriverCashPointToShopRepository`: shop search, authority number and charge save.
- `MessageDetailRepository`: its `sendMessageToDriver` and `sendMessageToShop` signatures change shape. They now take a login key, a numeric target id and `head`/`body`, and fall back to the default title when `head` is null. Their callers in view models probably need updating too.

Anything else that calls `getRetroApi()` with the old names will also fail to build and needs a look.

A test should mock the API, or use a mock web server, and check what each repository function sends. The login key must arrive in `__lk`, and the ticks, ids, page number and search key must land in the slots listed above. `getOrderList` must always send 0 for the company id. Each collection should emit exactly one result, and a second collection should make a second request.